The chips group shimmer is out of step with the rest of the chips API. Its preview calls a standalone secondary shimmer composable instead of the shimmer reached through the ChipsGroup entry point, and the rounded shimmer modifier relies on an implicit receiver. Make the preview use ChipsGroup.Shimmer and build the modifier from an explicit chain.

Today `rounded8ShimmerModifier` is built inside `create` by calling `composed` with no explicit receiver. It clips to `RoundedCornerShape(SynergyTheme.dimensions.radius8)` and then sizes to 80 by 34 dp. The bare `composed` call depends on whatever receiver `create` supplies, which is hard to read and easy to break. I will start the chain from `Modifier.composed` so it stands alone. It still has to be `composed`, because the theme radius is read during composition. I am keeping the clip before the size so the corners stay rounded.

The preview still calls `ChipsGroupShimmerSecondary()`. The shimmer is moving to `ChipsGroup.Shimmer()`, so the preview must call that and stay wrapped in `DsTheme`, because the shimmer reads theme dimensions. Other callers of the old function probably also need updating, and I still need to check them. A test or preview check should confirm that the shimmer renders at 80 by 34 dp with clipped corners under `DsTheme`.